The code checks for nulls through a local helper class, Checks, whose method names differ from file to file (requireParameter, checkParameterNotNull, checkExpressionNotNull and others). These null checks should all go through Kotlin's standard Intrinsics runtime, so the naming is the same everywhere and each call means one clear thing.

ThrowablesKt currently guards addSuppressed with Checks.requireParameter on both the receiver and the exception. It also checks the stack-trace string with Checks.requireValue using the label "sw.toString()". Other classes call Checks.checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. There are several names for the same two operations, which is confusing. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'll map each call onto one of those.

In this file, requireParameter becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue. The message strings stay the same, and so does the identity comparison before calling addSuppressed. I'll add the Intrinsics import here, and in other files swap the Checks import for it. The Checks class itself may have other callers, so that still needs a look before touching it. A test should check that a null argument still throws, that the error names "exception" or "<this>", and that adding a throwable to itself stays a no-op.